When deleting favourites in the journey planner's destination list, delete marks stick to the wrong rows. The user marks one favourite, scrolls the list, and rows that were never marked show as ticked. A delete screen that shows the wrong selection risks removing the wrong favourites. Each row's checkbox should reflect only that favourite's own mark, even after scrolling.

In FavouriteItemView, expanded mode makes the delete checkbox visible and sets a fresh listener on every bind, so only the item bound last receives changes. Nothing sets the box's checked state from the favourite, though. When the ListView recycles a row that had been ticked for one favourite and binds it to another, the checkbox keeps its old ticked or unticked state. The mark belongs to the favourite, and isVisible() appears to be the field the listener updates. So the fix is to set the checkbox from favourite.isVisible() on each bind. It has to come after the new listener is attached. Otherwise the old listener, still pointing at the previous item, would fire on setChecked and change that item's mark. I'll also extend the comment to say the box shows the bound item's own mark. The collapsed branch hides the box, so it needs no change.

For the test, I insert enough favourites (Lunch 10 to 29) to force scrolling. I long-press one, then tap the delete checkbox to mark the first row. Then I scroll by almost a full list height so the top rows are reused for the ones coming in below. For every visible child, the test checks that the checkbox's checked state equals item.isVisible() for the item at that row's position. It uses the person name as the failure message.